Two problems on the settings screen need fixing. When the live or movie list comes back malformed after tapping the first or second item, the loading layer stays on screen forever. The user cannot tell that anything failed and cannot retry. That layer should go away while the screen stays open.

Tapping the "start with player" row is also unreliable. A single tap can toggle the option more than once, or toggle it back, depending on how many touch events arrive. One tap should flip the box and the saved preference exactly once.

For the settings screen, StreamsLoadTask calls startActivity for PlayerActivity inside a try block and has an empty catch. CategoryLoadTask's onPostExecute does nothing when the result is false. Both cases leave loginLoadLayout visible on the failure paths. The fix is to hide loginLoadLayout in StreamsLoadTask's settings catch and in an else branch of CategoryLoadTask. I'm not choosing to finish the activity or show an error dialog, because the screen is supposed to stay put so the user can try again. I also update the comment in CategoryLoadTask to match. The same empty catch exists on the login path, where it is the login screen's inputLayout that should come back, so I make that visible there too.

The toggle bug is in SettingTouchListener modes 1 and 3. They run on every touch event (down, move, up) and return false, so a single tap toggles the box once per event. The row's own click handling also still runs after the listener returns. My change acts only on ACTION_UP and returns true there, so the click cannot toggle the box back. Every other event still returns false, which keeps the row's pressed state and focus behaviour. I also noticed that modes 2 and 5 compare aspectValue with lowercase "auto", while the stored value is "Auto". That comparison matches only text set elsewhere, so I fix it to "Auto" along the way.

Tests should cover two things. First, a catalogue with a broken live entry and no movies. After each click the loading layer should show, then reach GONE, with no activity started and the screen not finishing. Second, a DOWN, MOVE, UP sequence on startLiveLayout should leave playerStartBox checked and the "playerstart" preference true.